Backup and restore can lose or damage a player's puzzle progress. A backup that could not be fully prepared is still uploaded and can replace a good copy on the server. Times for packs with ids of two or more digits are read back wrongly. A backup the user cancelled can keep a later restore from ever answering. A restore that fails partway leaves the device wiped. Backup and restore should never leave progress worse off.

Right now the send path in BackupHelper posts whatever buildBackupJson returns, even when getResultCode() reports -1. A half-built backup can then overwrite a good one on the server. I'll check the result code before building the request. On failure I show "Unable to prepare the backup, sorry" and return, so nothing is sent. The success listener also does its work even after the user has cancelled, so it should return at once when isCancelled() is true. That flag is the next problem. Once a backup is cancelled, the flag stays set, so a later restore's answer is probably dropped. I'll clear cancelled at the start of the restore entry point, next to getPackageBase.

The times parser takes only the last character of the key as the pack id. Pack 12 therefore lands in slot 2. Reading from index 1 keeps every digit, but it assumes the key is a one-character prefix followed by the id, so I still need to check the writer side. In RestoreTask, clearPuzzles(0) runs before applyRestoredData. On any code other than 2, I'll save the earlier puzzles back and reload the cache. The test posts a backup whose pack has no times. It expects the toast "Failed: null", puzzle 0's started grid unchanged, and puzzle 1 still at playState 4.